When the support tickets request returns a successful answer whose body is empty or is not JSON, such as an HTML error page, the caller is never called back. An empty body should count as no tickets and no error. A non-JSON body should report an error, so the screen is not left waiting.

FetchSupportTicketsCallback reads the body and passes it to RemoteRepository.gson.fromJson, then indexes "tickets" straight away. For an empty string, Gson probably returns null, and indexing that throws. For an HTML page, Gson throws a syntax exception. Either way the exception leaves onResponse before runOnMain ever calls onComplete. Only a parsed map that lacks a "tickets" list reaches the existing empty-list, null-error path. I want the empty body to take that same path: a safe call on the parse result, with the elvis fallback to emptyList and null. I also want the parse wrapped in runCatching so that a thrown parse error comes back as onComplete(emptyList(), it.message).

I keep all of this in one expression so the early returns from the use block stay as they are. FetchOrdersCallback and PaymentPollCallback need the same guard. The polling callback should treat a bad body as pending. A test should build a 200 response directly and call onResponse. With an empty body it should get an empty list and a null error. With a non-JSON body it should get an empty list and a non-null message.